Every device test class that needs the stub backend repeats the same boilerplate: a lateinit server field, a @Before that starts it on a free port, and an @After that stops it. This setup should live in one reusable place, so that each test class declares the backend once and cleanup is reliable instead of copied by hand into each class.

Today TokenWorkersTest holds a lateinit StubServer. Its @Before startBackend calls StubServer.start(0), then calls loggedOut(), then sets up the test WorkManager with synchronous executors. A separate @After calls server.stop(). The same start/stop pair appears in SettingFragmentTest, HelpFragmentTest, HomeFragmentTest, LoginFragmentTest, AppFlowNavActivityTest, MyFirebaseMessagingServiceTest and ShowFullViewTest. A JUnit rule fits better than a shared base class. The classes already use a custom runner, and a rule composes without forcing inheritance. So I'll add a Backend rule in the stub package that starts the server before each test and stops it afterwards. Each class exposes it through @get:Rule val backend, plus a server getter, so existing uses of server keep working unchanged.

The @Before stays, renamed startLoggedOut, because it still does the per-test state setup. Rules wrap the whole before/test/after chain, so the server is up before loggedOut() and the WorkManager init run. ShowFullViewTest has no other setup, so its @Before goes entirely. LoginFragmentTest still imports StubServer because its logIn helper takes one. The existing tests should still pass, which shows the server lifecycle is unchanged.